Two problems on the authorization settings screen. Clearing authorization crashes when the server returns no response, no data, or data that is not a boolean; any of those cases should count as a failed clear. Also, scopes the server reports as expired show as "expired" only briefly and are lost once the settings list is refreshed. They should stay visible as expired.

The clear-auth path casts `re.data` straight to `Boolean` and assigns it to the primitive `result`. A null `re` throws, a null `data` fails on unboxing, and a non-Boolean `data` causes a ClassCastException. I'll treat all of those as false by requiring `re` to be non-null and `Boolean.TRUE.equals(re.data)`. That is tighter than an `instanceof` check plus a cast, and it keeps the method's return type unchanged.

For the scopes, the expired-handling branch in `doInBackground` builds a `results` JSONObject marking each scope "expired" and posts it to the root view. `onPostExecute` then builds its own `results` and calls `updateSettins` with it, which probably overwrites the expired marks. I'll keep a reference to the expired map in a field on the AsyncTask and merge it into the `onPostExecute` results before `updateSettins`. The expired entries should win on conflict, so the merge runs last.

There is a catch: `putAll` may not exist on the JSON type in use (fastjson's JSONObject has it), and I still need to check that. The field is written on the background thread and read in `onPostExecute`. AsyncTask's ordering guarantees that handoff is visible. Tests should cover null, non-Boolean, and TRUE responses, and should check that an expired scope still shows "expired" after the final update.